Per-plant flag options today record only which scan screen applies. They do not record whether that screen shows or removes the flag, whether the flag is selectable there, or whether it asks to confirm or to accept. They also do not record which plant the options are for. Plants need their own full per-screen behaviour for a flag, replacing the flag's general options in that plant, and those settings must persist.

PlantFlagOptions holds a Dialogs reference and the show and remove booleans. The persistence delegate stores only DIALOG_ID, user and timestamp, and keys rows on DIALOG_ID with an ID drawn from the next table ID. So the plant's values for selectable, confirm and ask-accept have nowhere to live, and nothing ties a row to a plant. The general FlagOptions is moving to the full set of show, remove, selectable, confirm and ask-accept per flag and dialog. The plant variant should mirror it so the screens grid can map one onto the other.

I'm adding selectable, confirm, askAccept and a plantID field to the object. The object's own ID will mean the flag rather than a fresh surrogate, which I'll document on getPlantID. The delegate then binds the five booleans as Y/N and keys rows on flag, dialog and plant. Inserts must carry a non-null Dialogs. A test should round-trip all five flags for one flag, dialog and plant and check that an update hits only that row.